The AR markerless capture flow identifies the photo-preview screen's result with a bare number, 9001, written separately where the preview is launched and where its result is handled. If the two drift apart, the capture controls never come back after a preview and the user cannot take another photo. The launch and the handling should share one named request code that the host activity owns.

Right now `showPreviewImage` launches `PreviewImageDialogActivity` through `mARViewActivity.startActivityForResult` with the literal 9001. The fragment's `onActivityResult` checks `requestCode == 9001` before it resets `isShowPreviewImage`, shows `mBtnCamera` again and decides whether to restore the switch-camera button. `takeARPhoto` disables the capture button and depends on that result arriving to re-enable capture. The two literals are coupled only by the comments. A mismatch would fail silently and leave the capture button hidden. The launch goes through the activity, not the fragment, so the result reaches this fragment probably because `ARViewActivity` forwards it. That makes the activity the natural owner of the code. I'll use `ARViewActivity.REQUEST_CODE_PREVIEW_IMAGE` on both sides rather than adding a private constant in the fragment. I still need to confirm that this constant exists in the activity's companion object.

Once both sides reference the same constant, they can't disagree. If anything in `ARViewActivity` itself still compares against 9001, or against another code, when it forwards or filters results, its value needs checking. I'll also look for other places that reuse 9001 for something else. The comments in `takeARPhoto` and near the launch should name the constant instead of the number. A test should launch a capture, return a result with the preview request code, and assert that `isShowPreviewImage` is false and the camera button is shown again. It should also check that an unrelated request code leaves the controls untouched.